The test methods in PeccancyTest, and the matching ones in the car and driving-licence suites, carry "jobNN_" prefixes in their names. These numbers mean nothing to a reader and clutter the test reports. The names should only describe the behaviour each test checks.

In PeccancyTest, the three test methods are named job13_showsMyCarsAndTheRecordsOfTheCardInView, job14_addsACarFromTheEmptyScreen and job15_deletesACarAfterConfirming. The part after the underscore already reads as a sentence about the behaviour. The numeric prefix is a label outside the code and probably isn't kept in step with anything. CarsTest and DrivingTest follow the same pattern, and there the numbers even repeat. DrivingTest has two job21_ methods and CarsTest has three job18_ methods, so the prefix doesn't work as a unique key either.

I'll drop the prefix and keep the descriptive remainder unchanged, in all three classes together so the suites stay consistent. I won't renumber them or switch to a display-name annotation, because the plain behaviour names already say enough. Only the method names change. The bodies, setup and assertions stay as they are.

The one risk is that a run configuration or filter matches on "job" patterns, and I still need to check for that. Method order could also depend on the name prefix if the test runner sorts by name. Nothing new needs testing. The renamed tests should simply still be discovered and pass.